When the list has header views, item updates from my adapter land in the wrong rows. If I insert, change, remove or move items and use the fine-grained notify calls, the RecyclerView applies them at my adapter's own positions, ignoring the headers in front. Rows get animated or rebound at the wrong place and the layout can become inconsistent. Calling setAdapter(null) also crashes, and a replaced adapter keeps sending its updates into the list. Item notifications should hit the correct rows whatever the header count, clearing the adapter should work, and old adapters should be detached.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to forward to wrappedAdapter. So when RecyclerView attaches its own observer to the wrapper, that observer actually sits on the user's adapter. Every notification then reaches RecyclerView with the wrapped adapter's positions, not the wrapper's, which are offset by the headers. The dataObserver relay that setAdapter registers does call notify methods on the wrapper. But the wrapper's own observable has no listeners, because everything was redirected. The relay does nothing, and the unshifted path is the one that counts.

The root cause is the redirection. I want RecyclerView's observer on the wrapper itself, so both overrides just call super. Then the relay becomes the only path from the wrapped adapter to RecyclerView. It must translate positions: add wrapperAdapter.getHeaderCount() to positionStart for inserted, changed (with and without payload) and removed, and to both fromPosition and toPosition for a move. Footers need no adjustment because they sit after the wrapped items. I considered keeping the forwarding and shifting positions some other way, but RecyclerView's observer is a private type I can't wrap cleanly. Relaying through the wrapper's own notify methods is the simpler path. It is also what the existing dataObserver was clearly meant to do. I'll update both doc comments so they no longer claim notifications reach RecyclerView directly.

I read the header count at the moment each notification fires, not once when the adapter is set. Header views live in a SparseArray that the wrapper shares, and headers can be added later without a new adapter. A cached offset would go stale.

setAdapter has two more problems. It calls adapter.registerAdapterDataObserver with no null check, so setAdapter(null) throws. A null adapter is a normal way to detach a RecyclerView, so I guard the registration. The wrapper is still built with a null adapter. The old forwarding code already checked wrappedAdapter for null, so the wrapper probably tolerates it, but the constructor and item-count paths still need a quick look. The second problem is that dataObserver is one shared field. When a new adapter is set, the previous one keeps it registered. Its later changes would then be relayed into the new wrapper with meaningless positions. Before creating the new wrapper, I unregister dataObserver from the current wrapperAdapter's wrappedAdapter if there is one. That reads wrappedAdapter from the outer class, which is fine since WrapperAdapter is an inner class of the view.

The onChanged relay is outside these edits. It needs no offset because a full data-set change carries no positions. Now that the wrapper's observers are real, it finally reaches RecyclerView as intended.

Tests should pin down several things. With two headers, an insert at position 0 in the wrapped adapter must reach RecyclerView at position 2. The same offset applies to changed, payload-changed and removed ranges, and to both ends of a move. Adding a header after setAdapter must shift later notifications too. setAdapter(null) must not throw. After swapping adapters, a notify on the old adapter must not reach the RecyclerView, while the new adapter's notifications still do.